Several method names no longer match what the methods do. MainActivity's accessor for the widget pager is called getPreferencesFragment, a store method that swaps an entry is called removeItem, and a few helpers carry an unexplained "2" suffix. The names should describe their behaviour so callers, including WidgetHandler and the tests, read correctly and nobody is misled.

In WidgetHandler, two places reach the widget pager through the activity. One is deleting a widget, which calls removePage. The other is adding a page after the picker returns, which calls addWidgetPage with the bound id. Both call ((MainActivity) getActivity()).getPreferencesFragment(). That accessor returns a WidgetFragment, the last entry in pages, so the name is wrong and makes the code look like it edits settings. I am renaming it to getWidgetFragment in MainActivity and updating every caller. I am not keeping an alias, because an old misleading name left in place only invites further use. The null guards on getActivity() and on the fragment stay exactly as they are, so nothing happens while detached.

This is a pure rename, so behaviour must not change. The compiler catches any caller I miss. WidgetTest's pager() helper has to switch to the new accessor too. The same cleanup covers runOnGLThread2 becoming runOnGLThread, getNotificationSubFragment2 losing its suffix, and removeItem becoming replaceItem to match store.replace. The existing widget tests passing is the check I need.